The allowed item attribute table has no row for the matrix model (type 220) of item kind 10005. Jobs that work on the matrix model probably reject or skip its attributes. The matrix model should get attribute collection 4, the same way the whiteboard model does.

Right now static_load_method_2 fills slot 99 with the group name row. Slots 100 and 101 hold the user name rows, and slot 102 holds the whiteboard model (kind 10005, type 254) with collection 4. Slots 103 to 109 come from the loop over lanes 157 to 163. Nothing covers type 220, so a lookup for the matrix model's attributes finds no allowed row. I will add slot 110 with id 111 and values 10005, 220, 2, 4, true, 1, copying the whiteboard row except for the id and the type. Reusing collection 4 keeps the matrix model consistent with the other models. A new collection would need its own attribute set. I will also extend the method's doc comment to mention slot 110.

The array is sized elsewhere. It must hold at least 111 entries, or the write to index 110 throws, so I still need to check its allocation. If ids are assumed unique, I also need to confirm that 111 is not used anywhere else. A test should look up kind 10005 with type 220 and check that it gets collection 4, and that the whiteboard and lane rows do not change.